The customer-details screen for quick site surveys still imports Building from the old model package and uses a local collections helper for first-element access. It should use the shared app.model Building and the standard Kotlin collection helpers, matching the survey summary screen. That keeps the survey screens on one set of types and utilities.

This activity imports app.model3.Building and uses CollectionUtils.first(sites) to pick the default consumer category when none is stored. The sibling summary report activity is moving to app.model.Building and kotlin.collections.CollectionsKt, so this screen has to move with it. Otherwise the two screens reference different Building types and different helper libraries for the same survey data. The cleanest fix is to swap the imports and call CollectionsKt.first directly, which is the same name as today, so the call sites barely change. I am not adding a local null-safe wrapper.

The existing comment already says this path assumes the loaded list has at least one entry. CollectionsKt.first throws on an empty list, so that assumption stays in place. Whether the old helper behaved the same way on an empty list still needs a look. I should also check that the Building type used elsewhere in this file resolves against app.model. A test should pin down that with no stored category, consumerCategoryId and consumerCategory come from the first loaded option.